The repeat handler calls methods on Observable with unclear one-letter names instead of the library's public operators. It is hard to read and probably won't build against RxJava. It should use the real operators so the repeat-with-delay behaviour is clear and keeps working.

RepeatFunction turns each signal from the incoming Observable into an inner source. It keeps a running repeatCount, and once that count reaches maxRepeats it returns an error carrying a new Throwable. Otherwise it returns a delay of delayMillis milliseconds. The calls that do this are named c, b, e and j. These names are unclear and probably don't match RxJava's public Observable API. So I'm renaming them to what they are used as here: flatMap for the mapping, error for giving up, just, and timer for the delay. I'm not restructuring the logic. The counting condition, the negative-means-unlimited rule and the post-increment stay exactly as the comment describes.

RetryFunction has the same pattern and needs the same renaming. Its limit branch passes the original throwable on to error rather than creating a new one. A test should pin down both limits. With maxRepeats 2, the first two signals each produce a timer of delayMillis and the third produces an error. A negative maxRepeats should never produce an error.